The welfare project category screen no longer builds. The shared base activity, the network error codes, the resource helpers and the list adapter click interface have all been renamed to readable names. Several other screens are being moved over to them, but this activity still overrides and calls the old names. I want it to compile against the current shared code and behave exactly as before. That covers loading categories with a retry, separate network and general error states, tab selection and switching, and the header fading to white as the list scrolls.

The activity reads a category id from the intent, defaulting to 0, and starts a load that shows a spinner and asks the presenter for categories. When categories arrive it rebuilds the tab list and selects the tab whose id matches. It then adds a list fragment for that category. As the fragment scrolls, the activity tints the header white by alpha ratio. Above 0.8 it swaps the tab text and back icon to grey variants. Every one of these steps goes through hooks and helpers whose names have changed in the shared code. Those are the intent hook, the load and retry hook, the error callback, the list update callback, the scroll callback, the page title, the loading and error-layout helpers, the colour and dimension helpers, the adapter click listener and the disposable container. So the class overrides methods that no longer exist and calls ones that are gone.

The cause is purely the rename in the base classes and utilities. Nothing about the screen's behaviour should move. The neighbouring activities being migrated now call initData, onRetry, getTitleText, titleBar, recyclerView, ResponseError and MultiItemTypeAdapter.OnItemClickListener with onItemClick. I follow the same vocabulary here. I could keep thin wrappers with the old names inside this class. But then it would still be calling helpers such as ResourceUtils.a, ResourceUtils.d and the io.reactivex.r0.b type, whose meaning was unclear from the name alone. It would also drift from the sibling screens. So I rename the overrides and calls in place, and I switch Kotlin-side getters to property syntax: the title bar, the recycler view and WelfareCategory.id.

Mapping each old call to its new counterpart needs care so behaviour stays identical. The network check now compares against ResponseError.NETWORK_BUSY instead of ErrorCode.NET_WORK_ERROR. It must stay the branch that shows state 4096. Every other code still shows 2457 and then hands the code to the blocking-dialog handler, which replaces handleErrorCode. The two ResourceUtils.a overloads split by meaning. The one taking a resource id becomes getColor, and the one taking a ratio and a colour becomes getColorWithAlpha. The spacing decoration uses getDimensionPixelSize for dp_20. The subscriber accessor now returns a CompositeDisposable from getCompositeDisposable. The one call I need to double-check is the former dark status bar text call in initView. In the new base its slot is taken by hiding the title bar, probably because the layout draws its own header in ll_category_title. I should still confirm that on a device.

The edge cases the comments describe stay as they are, and I leave them deliberately untouched in this pass. A missing extra yields 0, so categoryId is never null and the first tab wins when no category has id 0. A null id on the chosen category throws at the non-null assertion. The click handler assumes a valid position. A repeated load clears categories before refilling, so tabs do not duplicate. The list update callback restores the grey unselected colour over any white left by the scroll callback.

Other files have to move with this. The contract interface this activity implements must declare showCategoryError, onListUpdated and getSubscriber with the new return type. The presenter must call those names. The list fragment's scrolled listener must expose onScrolled with a RecyclerView and a float ratio. I still need to check each of those against the renamed base, along with the remaining screens that use the old error codes.

A test should pin the observable behaviour rather than names. A network-busy error shows the 4096 state without a dialog, and any other code shows 2457 and goes through the dialog handler. An empty or null category list shows 2457. An intent id that matches a category selects that tab and passes its id to the fragment. Scroll ratios just above and at 0.8 pick the grey and white variants respectively. Retrying after an error reloads through the presenter.